The transactions screen is unreliable. Paging goes wrong: going to the background and coming back, or scrolling to the end of the last page, moves the page counter ahead, so later loads skip pages. After the first page of rows loads, further "load more" can stop working, or the pull-to-refresh spinner keeps spinning. A transaction removed from the list comes back when the screen is rebuilt. Opening details for an airline ticket whose flight list is empty crashes the app. Paging should advance one page per request, loading state should always clear, removals should persist, and empty flight lists should show placeholders.

Paging has two problems. `onLoadMore` calls `setPageNumber(viewModel.pageNumber + 1)` before it checks `isLastPage`, `isLoading` or `filter`. So on the last page, while a request is in flight, or when the filter is null, the counter still moves up and no request goes out. The next real request then asks for a page too far. `onPause` also adds one to `viewModel.pageNumber` on every pause. A pause that does not destroy the view, such as a dialog or going to the background, leaves the same view in place and still moves the counter, so the next load skips a page.

For `onLoadMore`, I'll move the increment inside the innermost branch, just before `mPresenter.getTransactions`. The page then advances only when a request is actually sent. For the pause case, the increment seems meant for the view being recreated: the comment says a later `setUpView` asks for the next page. That fits `onDestroyView`, not `onPause`, so I'll move it there, after `mPresenter.onDetach()`. `onPause` is left with just its super call. I'm keeping the increment rather than dropping it, because I haven't checked how `setUpView` picks its first request, and I don't want to change that part.

`hideLoading` branches on the adapter's item count at the moment it runs. With no rows it only clears `swipeRefreshLayout.isRefreshing`. Otherwise it only resets `viewModel.isLoading`. The comment says it mirrors `showLoading`, which probably branches the same way at show time. If the first response fills the adapter before `hideLoading` runs, the spinner started for the empty list never stops. In the reverse order, `isLoading` stays true and `onLoadMore` is blocked for good. Matching the two branches more carefully would still race. Doing both every time is simpler, and clearing a spinner that is not running should be harmless.

Removal updates `adapter?.transactions` but not `viewModel.transactions`. The view model outlives the view, so when the adapter is rebuilt from it, the deleted transaction probably comes back. I'll also remove from `viewModel.transactions` by matching `identifier == transactionId`. Matching on the id means it still works if the adapter's `find` returns null or the two lists hold different instances.

The detail bottom sheets call `flights?.last()` and `flights?.get(0)`. The safe-call chain only handles a null list. An empty list throws, because `last()` fails on empty input and `get(0)` goes out of bounds. I'll use `lastOrNull()` and `firstOrNull()` so an empty list gives null. Existing fallbacks then apply: `?: "-"` for the flight number, and the `let` around the departure date simply skips that row. The destination rows take null as their description, which the row model presumably already allows, since it gets null today when the list is null. The stale comment saying `last()` needs a non-empty list should change to match. `TicketView` has the same pattern: it reads the date through `flights?.get(0)`. It should use the `flight` value it already holds, which would also avoid the empty-list crash if `flight` is itself fetched safely. That is worth checking.

Tests should cover these cases. A load-more past the last page, one made while loading, and one with a null filter should each leave `pageNumber` unchanged. A normal load-more should add exactly one. Pause and resume should not change the page, while destroying and recreating the view should add one. `hideLoading` should clear both the spinner and `isLoading`, whether rows came in before it ran or not. A removed transaction should not come back after the view is rebuilt. An airline ticket whose departure flight list is empty should open both bottom sheets and the ticket view without crashing, showing "-" for the flight number and no departure-date row.